In the edit-photo action list, rows are recycled. After a row has shown "Delete photo" or "Cancel" in the highlighted TabsSelected style with its special color, that row can later be rebound to an ordinary action label and keep the bigger or bolder text and the colored look. Ordinary actions should always look like they do by default, however the rows have been recycled.

In bind, ActionTextDelegate compares editPhotoLayout.text with the localized delete_photo and cancel strings. On a match it calls setTextAppearance(R.style.TabsSelected) and then sets a color, blue_80 for cancel. For any other label it does nothing, and the comment says so. setTextAppearance changes the view in place, so when the RecyclerView reuses a holder that last showed one of the special labels, the size, typeface and color carry over to a plain label. The fix is an else branch that puts those three properties back. A style has no "undo", and I would rather not add a separate "normal" text style that could drift from the XML. So I capture textColors, textSize and typeface in the constructor, when the view is still fresh from inflation, and restore them. textSize is in pixels, which means it goes back through setTextSize with COMPLEX_UNIT_PX. Otherwise the value gets scaled a second time. I keep the ColorStateList rather than a single color so any pressed or disabled states survive.

Other attributes TabsSelected may set, such as letter spacing or all-caps, are not restored. That still needs a look in the style. A test should bind a holder to the cancel label and then to a plain label, and check that size, typeface and color match a freshly inflated view.